The composable lambda classes name their entry method with unclear single letters: `h` for the three-argument ones and `j` for the two-argument ones. Readers can't tell what these methods do. They should share one descriptive name that says what the method is, and the comments that refer to it should match.

ContentLambda2 implements stdlib.ComposableFunction3, and its three-argument entry point is called `h`. The method switches on `kind` to pick a body. Its doc comments also say "the branch in h" and "the arity of h". The name carries no meaning, and it differs from the `j` used by the two-argument lambdas. This is a naming problem, not a behaviour problem. The fix is one name, invokeComposable, used for every arity. Keeping `h` and `j` apart by arity would not help anyone understand the code.

The rename has to happen everywhere at once. The method overrides the interface method, so stdlib.ComposableFunction3 and ComposableFunction2 must probably be renamed too, along with any callers that invoke `h` or `j` directly. I still need to check those call sites. The other lambda classes and their comments change in the same way. The body, the switch on `kind`, and super(3) stay as they are. A compile of the whole project, plus any existing composition test, should confirm that every override still binds.